The network helper class is named NetWorkUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should carry a name that says it holds the app's server request calls, and every caller should use that name, so readers can find and trust it.

PlateInputWatcher checks the typed plate number. When the entered character contains a letter, it builds platePrefix from the province text plus the upper-cased letter and passes it, with the activity's context and handler, to NetWorkUtils2.checkPlateNum. The class itself is a static holder of request methods and endpoint paths such as relationalProvincePath and citiesPath. The "Utils2" name hides that and invites confusion with any other utils class, so I am renaming it to NetWorkRequests.

A plain rename is better than a wrapper or a deprecated alias. Keeping two names would preserve exactly the ambiguity I am trying to remove. A rename means every reference has to move in the same change: the import and the checkPlateNum call here, and the same in AddCardItemClickListener, the login, withdraw, sign-in, city, brand and ad runnables, and probably others. Method signatures and arguments stay the same, so behaviour should not change. The real check is that the project compiles with no lingering NetWorkUtils2 reference, including in reflection, strings or ProGuard rules, which still need a look.